Today the menu service can only work out where a user lands after login. Admins need to manage their company's site menus: list all menus in order, the app menus that are on, link menus that open in a new window, and submenus under top menus. The repository currently lacks the queries to support this.

MenuConfigRepository currently answers two questions: the first menu in use for a company, and the menus in use on mobile. MenuConfigService needs more views of a company's menus. It needs the link menus in use that belong to no app, because pages open their URLs in a new window. It needs every menu of the company in seq order for the admin screen, and the system (app) menus that are on. It needs the top menus (no parent) that a submenu may sit under. It also needs a menu's children, so that moving or deleting a parent can be handled.

I'll add derived Spring Data query methods that follow the naming already in the interface rather than writing JPQL. Every list is ordered by seq ascending. The exception is findByParentId, where order doesn't matter.

For the candidate parents, I'll filter on used in the service, because usedOnly is a runtime flag. This avoids two near-duplicate queries. The AppNameIsNull method needs a check that link menus really store a null appName and not an empty string. A test should pin down that ordering and the null-parent and null-appName filters hold.